The fragments and observers talk to the event bus through the opaque aliases `vg.d_2` and `vg.j_2` and calls like `b().i/k/e`. That makes registration, unregistration, posting and subscriber methods hard to read and check. They should use the bus's own readable API.

Right now NoteFragment registers itself in `y` with `d_2.b().i(this)` and unregisters in `A` with `d_2.b().k(this)`. Its `onEventListGrid` handler carries the `@j_2(threadMode = ThreadMode.MAIN)` annotation. ThreadMode is already imported from org.greenrobot.eventbus, so these aliases are probably the greenrobot bus under unclear names: `b()` as the default instance, `i`/`k` as register/unregister, and `e` as post. I'm replacing them with `EventBus.getDefault().register`/`unregister` and `@Subscribe`. I'm not adding a wrapper of my own, because that would just put back another layer of indirection.

The register call in `y` and the unregister in `A` must stay paired. A missing unregister would leak the fragment. The subscriber annotation also has to be the real one, or greenrobot will find no handler and throw on register. The same swap is needed in ReminderFragment, in the observers that post NoteCount, and in CalendarClickHandler's CurrentDayClick post. A test should check that posting EventListGrid while the fragment is alive updates its layout manager, and that nothing happens after `A` runs.